In the item-master code that builds Korean display names, each branch that inserts a marker into `korName` (the "월" month marker, the week text, or the "M" prefix) goes through a throwaway local `strTemp2` before assigning the result. This makes an already dense block harder to read. Please tidy it up so that each branch produces exactly the same `korName` as today.

Right now every branch builds a `StringBuffer` from `item.korName` and inserts something. That is "월" at index 9 in one branch, `strWeekTemp` at index 6 for market type 'A', "M" at index 0 inside the nested 'A' case, and "월" at index 6 in the fallback. Each branch then calls `toString()` into `strTemp2` and copies that into `item.korName`. The local is never read again. It adds a line per branch, and four declarations with the same name in sibling scopes make the reader check for reuse that never happens. I'll assign the result of `insert(...).toString()` straight to `item.korName`.

I could also turn the `StringBuffer` into a `StringBuilder`, or reach for a `substring`-based concatenation. But that changes more than the readability fix needs, so I'm keeping it to removing the temporary. The length guards and insert offsets stay as they are. The existing comments about the index and length checks also stay untouched.

Behaviour should be identical. A test that pins the resulting `korName` for each market-type branch, at and just under the length thresholds, would confirm nothing moved.